The floating popup text (the rising message that can carry an item picture) is still written against the old rendering and game-state classes. That means sprites, the painter, the glyph canvas, and the singleton display state with its screenWidth/screenHeight and floatingTexts list. The rest of the game is moving to the new graphics bitmap/canvas types, the shared font, the camera, and the battle screen's static match state. Until this class follows, it no longer fits that model. Popups should still rise, expire and draw their framed item picture exactly as before, but through the new classes.

Right now FloatingText takes a Sprite and draws with a Painter. It centres itself from DisplayState.screenWidth and screenHeight, and offsets its text by TextureLoader.offsetX/offsetY. It prints through Canvas.instance.drawSymbol, and when its tick count reaches 80 it takes itself out of DisplayState.instance.floatingTexts. The surrounding code now uses graphics.Bitmap and graphics.Canvas, and app.game.DisplayState with width and height. The battle screen keeps floatingTexts as a static Vector on GameScreen. So every one of those references has to move, or this file won't fit with the rest.

The mapping is mostly one-to-one. The Sprite field and constructor parameter become Bitmap, and draw takes a graphics.Canvas. The text goes through Fonts.font.drawString with the same anchor value 3. The view offset comes from Camera.scrollOffset on x and Camera.cameraY on y, in place of the TextureLoader offsets. That assumes the camera fields carry the same meaning, which I still need to check. Since a Bitmap has no draw method of its own, the sprite goes through the canvas's drawImage with anchor 0. I need to confirm that 0 means top-left there, so the picture still sits inside the two nested frames at xpos, ypos. Removal becomes GameScreen.floatingTexts.removeElement(this). I'm keeping the text-only path and the sprite path as they are, and the frame geometry stays the same too: a 20-pixel rounded box and an 18-pixel rect around a 16-pixel area, 17 pixels below the text. Only x stays screen-centred.

Anything that creates FloatingText now has to pass a Bitmap, and those callers need updating. The class must not keep touching a DisplayState instance, because GameScreen's list is static. A test should show a popup rising, then removing itself from GameScreen.floatingTexts at tick 80. It should also draw with a null sprite without failure and place the bitmap inside the frames.